The helper that returns the pokedex entries enabled for notifications is called `getNamedEntries`. The name suggests it returns every entry, which misleads readers of the scanner service and the tests. It should be renamed so its name states that it returns only the enabled entries.

`AccountUtils.getNamedEntries` loads every `NamedEntry` from Realm and keeps only those where `isEnabled()` is true. Its doc comment already calls them "the pokedex entries enabled for notifications", but the name does not. In `PokemonScannerService` the abort check reads as "no named entries". That check stops location updates when the server is unreachable and nothing is enabled, and returning there schedules no alarm. The notification loop even stores the result in a variable called `enabledItems` to make up for the vague name. I'm renaming the method to `getEnabledEntries` rather than adding a second method next to it, so only one query defines "enabled" and its behaviour is unchanged.

This is a pure rename, so every caller must switch over or the build breaks. That covers both call sites in the service, `MapScreenTest`, `StoreRulesTest`, and probably other places I still need to grep. The existing assertions already pin down the behaviour. `StoreRulesTest` expects 0 enabled entries after importing the pokedex. `MapScreenTest` expects exactly one enabled entry, number 25, after clicking the Pikachu row. Both should keep passing under the new name.